The shared URL helpers used by the card-issuance request interceptor now work as extensions on the host string and on the request builder. This interceptor still calls them the old way and no longer builds. It needs to work with the new form while behaving exactly as before: the stored host replaces the request's host only when it is not a production domain.

Today the interceptor takes `pref.host` and keeps it only when `isProdDomain(it)` is false. Inside `requestBuilder.apply` it then calls `updateUrl(this, it, originalRequest.url)`, passing the builder in explicitly. Both helpers are probably now extensions, one on the host string and one on the request builder. That fits the wider move toward Kotlin idioms elsewhere, such as getters becoming properties and `TokenManager.authToken`. So the check becomes `it.isProdDomain()`. The builder argument goes away, because inside `apply` the builder is already the implicit receiver. I could keep wrapper functions with the old signatures instead, but they would only duplicate the helpers and drift from them.

The logic must not change. A production host leaves the request URL untouched, and a non-production host is handed to `updateUrl` along with the original URL. Other callers of these helpers probably need the same update, which still needs a look. A test should show that a production host leaves the URL as it was, a non-production host is swapped in, and the existing headers still appear.